The update checker keeps its own HTTP client and builds its own User-Agent string, even though the radio browser API class already has both. Make all outgoing HTTP calls share one client and one User-Agent so the two cannot drift apart.

Right now RadioBrowserApi holds a private static HttpClient with a 5 second connect timeout and a private getUserAgent() that returns "SimpleOnlineRadioMod/" plus ModInfo.getVersion(). UpdateChecker builds an identical client and types out the same User-Agent concatenation. If someone later changes the timeout or the agent format in one place, the other goes stale. I could move both into a new shared helper class, but the API class is already the natural owner of the client. So I'll drop private to package-private on CLIENT and getUserAgent() rather than make them public. That assumes UpdateChecker sits in the same package, which I should confirm.

In UpdateChecker, I'll delete the local client and the now-unused HttpClient import. Its request will call RadioBrowserApi.getUserAgent() and send through RadioBrowserApi.CLIENT, keeping the per-request 5 second timeout. One thing to weigh is that update checks and API calls will now share the client's connection pool and executor. That seems harmless for this light traffic. A test should pin down that the update request's User-Agent equals the API's, and that the update check still returns FAILED on a non-200 status.